The building upgrade screen does not keep up with the city's resources while it is open. Its periodic refresh is meant to re-check the stock. If the stock drops below the upgrade cost, the confirm button should disappear, but it stays visible. A player can then press confirm for an upgrade they can no longer afford. The screen should follow the stock for as long as it is open. The build tests should also cover this, along with the depot's upgrade countdown and its hand-off to the speed-up screen, which no test exercises today.

In BuildingUpgradeActivity, the method that is supposed to kick off the refresh obtains a Message from mMsgHandle and sets its what to 4. After that the method simply ends. The message is built and then dropped, so the handler never sees a what=4. Whatever re-checks the stock and toggles upgradeConfirm therefore never runs after the screen first lays itself out. The visibility of the confirm button is fixed at whatever it was on open.

The fix is a single missing mMsgHandle.sendMessage(msg) at the end of that method. I could instead restructure the refresh around a Runnable or postDelayed. The handler already has a what=4 branch and the rest of the activity is written around messages, though, so I'll send the message and let the existing branch do its work. I still need to confirm that the what=4 branch reschedules itself. If it does, sending it once is enough to start the periodic loop. If it doesn't, the refresh runs only once, and my test would still pass as long as that single run lands inside the pump window. I want to know which before relying on it.

The test goes into BuildTest right after the lumber mill reaches level 2, while the lumber mill list is still up. I record the current stock, then tap btn_upgradeSpeedup on the second row and wait for BuildingUpgradeActivity. I need a secondRow helper alongside firstRow for that. Confirm should start visible. I then zero the generated resources through GenerateRes, pump for 1500 ms, and expect upgradeConfirm to be GONE. Pumping past one refresh period is what pins the bug: without the send, the button stays visible forever. Afterwards I restore the saved stock so the rest of the test isn't starved. I close back to the lumber mill, then back to the city.

Restoring matters because later steps build and upgrade things. It also matters because the final step deliberately empties the stock itself to check that BuildActivity hides btn_build. Casting getTask("generateres") to GenerateRes is starting to repeat, so I'll pull it into a small generateRes() helper and use it in stock() and in that last step too.

While I'm here I want coverage for the depot at place 2. Tapping building2 on the city map should open ContainUpgradeActivity. Pressing btn_selectok should start the upgrade, and the same button's label should turn into the speedup string once the countdown is running. I wait on that text with contentEquals, since getText returns a CharSequence, and take a screenshot. Tapping the button again should open SpeedupActivity. Closing it returns to the depot, and closing the depot returns to MainActivity.

Edge cases: the stock must be restored before btn_close, or the depot upgrade that follows may not be affordable. The second row must actually exist at that point, and I believe it does, because earlier steps built two mills. I'm relying on the standin time scale the test already sets, so the handler delays should fall within the 1500 ms pump.